In the birthday picker dialog, the field holding the default year is named as if it held a calendar year, but it actually holds a position in the year list, which starts at 1900. Readers can easily mistake it for a real year such as 1999. The field should be named so that it clearly reads as an index, with no change in behaviour.

BirthdayPickerDialog stores defaultYear as 99. A comment in the constructor explains that this is an index into a year list starting at 1900, so 99 selects 1999. The value is then passed to yearWheel.setSelection, which takes a position and not a year. The name defaultYear suggests a calendar year, and only that comment clears up the confusion. Someone could reasonably "fix" it to 1999 or compare it against Calendar.YEAR and break the selection.

I am renaming the field to defaultYearIndex, which matches what setSelection expects. I prefer this to storing 1999 and subtracting 1900 at the call site, because that would add arithmetic and a second hard-coded base value for no gain. The rename touches the declaration, the assignment in the constructor and the setSelection call. The explanatory comment still fits the new name. Any other references in the file still need a check so nothing is missed. This is a pure rename, so behaviour should stay identical: the year wheel still opens on 1999. A test, if one exists, should simply confirm that the initial selection is unchanged.